The Solids screen builds its sync and media-upload broadcast PendingIntents with the raw number 134217728 as the flags argument. Nobody reading it can tell which flag that is. The flag should be stated by its named meaning, with exactly the same behaviour, so the setup is readable and safe to maintain.

In onCreate, after getting the AlarmManager, I build syncPendingIntent for SyncBroad and mediaPendingIntent for UploadMedia. Both use request code 8888888 and a bare flags value of 134217728. That is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The number hides the intent: a reader has to convert it by hand to learn that an existing matching PendingIntent keeps its identity and gets its extras refreshed. The same cleanup is going on elsewhere, with Calendar month constants and a named foreground notification id.

I'm using the framework constant rather than a local constant or a comment, because it is the canonical name and can't drift. The value is identical, so nothing changes at runtime, and I'm leaving the request code and target classes alone. The two intents probably stay distinct because their components differ. Other raw flag numbers elsewhere in the project still need a look. A test only needs to confirm that both PendingIntents are still created and scheduled as before.